Some variable and field names in the "Me" screen fragment do not match what they hold, and this makes the code harder to read. The field that holds the invite label item is called as if it were an order item. In the menu-item factory, the local variable is named like a label item even though it is a menu item. Rename these so each name matches its object. The screen's behaviour, its layout and the click handling must stay exactly the same. This is a readability cleanup only.

In MeFrag, the label item built from R.string.mine_invite with R.mipmap.ic_me_invite is stored in a field called mOrderItem. Its id is R.id.me_menu_share and it registers the fragment as its click listener. Nothing about it concerns orders, so anyone reading the click handling or the label setup would look for an order feature that does not exist. In createMenuItem, the local variable is named meLabelItem, but it is a MeMenuItem instance that the function sizes to a 40dp-high row, adds to R.id.menu_layout, gives a title and returns. The name suggests the wrong type, which is easy to trip over because a createLabelItem helper sits right next to it.

I rename the field to mInviteItem and the local to meMenuItem and leave everything else alone. The resource id me_menu_share is probably worth a second look, since the name of an id for a label item says "menu share". But changing an id would reach into layouts or other code, so I keep it as it is. Dispatch in the click handler goes by view id and not by field name, so behaviour cannot change. The same naming cleanup is happening in other files, such as the photo-preview dialog's view pager field, so this fits a wider sweep.

What else has to change is any other reference to mOrderItem in this class, for example where the label items are added to a container or updated from presenter callbacks. I still need to search the class for those, because a missed one will not compile, and the compiler will catch it. No new test is needed beyond the app building and the invite label still responding to taps as before.